The date-picker code in TuWenZhiZuoDan_TORN stores the padded month in a field spelled "mouth1". The same misspelling appears in many other activities and helpers with the same picker logic. It makes the date-building code harder to read and search. The field should be named for what it holds, consistently across the project, and the displayed date must not change.

In TuWenZhiZuoDan_TORN, the OnDateSetListener takes the zero-based monthOfYear and adds one. If the result is 9 or less, it prefixes a "0". It pads dayOfMonth the same way into day1, then joins year, month and day with hyphens into dateStr and sets that on TSRY_content. The private field that carries the month is spelled mouth1. That is a typo, not a different meaning, so I will rename it to month1. I will keep the field itself rather than inlining a local, because the goal is a naming cleanup, not a restructuring of the listener.

The field is private, so within this file the rename only touches its declaration, the two assignments and the concatenation. The same pattern is copied into SelectTime and several other activities, and DanJuThree also has a mouth2. I will rename all of them together so nothing is left half-spelled, and then search the project for any remaining "mouth". Behaviour should not change. A check should confirm the output stays in year-MM-dd form, with padding for months and days 9 and under and none for 10 and above.